The main-thread wrapper for the income detail screen no longer lines up with its base activity. The base activity's UI and permission callbacks, and its title label field, now go by different names, but this subclass still overrides and assigns the old ones. As a result it fails to build, and any wrapper whose name no longer matches would stop routing its call onto the main thread. The subclass should track the base class's current names, while keeping its threading behaviour and view binding exactly as they are.

Each override in this subclass follows one pattern. When the caller is on the main looper's thread, it calls the matching super method directly. Otherwise it posts a Runnable to mainHandler that calls MyIncomeDetailActivity_.super with the same final arguments, so the work happens later, after the method has returned. The odd one out is the String[] callback, which always posts, even from the main thread. Every method carries @Override, so the compiler checks each one against what the base activity declares.

The problem is purely one of names. The base class now exposes these methods under new names: showLoadingDialog(int, boolean, String[]), showLoading(int, String[]), showToast(String, int, Icon[]), showConfirm in a three-argument form and a four-argument form, showConfirmDialog, showDialog with six arguments, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading(String[]), a no-argument showLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. The sibling wrappers for the income main screen, the register screen and the second ShiKan detail screen are being moved to the same names. The new names do not obviously describe what the old ones did. For example, the permission result now goes through showLoadingDialog. That is unclear, but this class can only match what the base declares. The title label field is also now spelled titlePageLabelTv rather than titlePagelabelTv, so the assignment in onViewChanged must use that name.

I am renaming in place, not keeping the old methods next to the new ones. An old-named method would no longer override anything, so @Override would reject it. Dropping @Override instead would leave dead methods that nothing dispatches through. I am not changing the bodies at all: the main-thread check, the mainHandler.post fallback, the captured final arguments and the forwarding to super all stay the same. The one exception also stays, and showDefaultLoading keeps posting unconditionally, as the previous method did.

Overloads need care. showConfirm now exists as (String, String, DialogInterface.OnClickListener) and as (String, String, String, DialogInterface.OnClickListener). showLoading exists with no arguments and with (int, String[]). The parameter counts differ, so each wrapper still binds to exactly one base method. I will check that each renamed wrapper forwards to the super method with the same name and arity, both in the direct branch and inside the Runnable, because a mismatch there could silently call the wrong overload. The view id R.id.title_pagelabel_tv stays as it is; only the Java field name changes.

Other code still needs a look. Anything that calls these wrappers by their old names, such as presenters, fragments or other activities, will have to move to the new names. The base activity itself must really declare every one of these signatures. The sibling underscore activities need the same treatment, although some of them used different old names, such as showIconDialog, showAlertDialog and onDataLoaded. I will also check whether any layout or other code refers to the old field name.

Most of the value of a test here is that the module builds, since @Override makes any mismatch a compile error. Beyond that, a test calling a few wrappers from a background thread should show that the base method does not run until the main looper processes the post. The same call from the main thread should run inline. showDefaultLoading should be deferred even on the main thread. After onViewChanged, titlePageLabelTv should hold the TextView bound to R.id.title_pagelabel_tv.